The first-check fallback logic, which picks which server URL to try when the app starts, is hard to follow. The activity state it relies on is named as if it were about transit lines: the list of alternative base URLs is called "lines" and the position in that list is called "selectedLineId". The header comment also calls the class by a name it no longer has. Anyone reading or fixing the retry and fallback behaviour is misled. The names and comment should describe what the values really are. Behaviour must not change: the same URLs are tried in the same order.

Today, when the task name is "FirstCheck", MainRequestTask reads and changes two fields on the activity. `activity.lines` holds the JSON array taken from the "Alternatives" key of the alternatives response. `activity.selectedLineId` acts as a cursor into that array. A value below zero means "not walking alternatives yet". In that state the task bumps `retryCount` and, on the right retry, fetches the alternatives, sets the fallback URL to the returned "BaseURL" and sets the cursor to 0. Otherwise it resets the cursor to -1 and uses the default base URL. When the cursor is zero or more, it takes the alternative at that index, points the fallback URL there, builds the FirstCheck request URL and moves the cursor forward. Once the cursor runs past the end, or the array is null, it resets to -1 and falls back to `getBaseUrl()`.

Nothing here is broken. The trouble is the names. "lines" and "selectedLineId" are words this app already uses for real transit lines; the favorites helper has line IDs, line names and line types. Someone reading this branch could easily think a bus line is being chosen. I want the fields to say what they hold: `alternativeUrls` for the array and `alternativeIndex` for the cursor. The header comment still says "AsyncHttpRequestGET receives ARRAY PARAMS". It should name MainRequestTask, because that is the class it describes.

I am keeping this to a pure rename. I could move the cursor and list into the task, or into MyApplication next to the fallback URL. That would change who owns the retry state across task instances, since each run is a new AsyncTask and the state has to outlive it. That belongs in its own change. I am also leaving the "AsyncHttpRequestGET ..." log prefixes as they are. They are runtime text, and anyone searching existing logs for them should still find matches. The one small cleanup I make is dropping the `(String)` cast on the `getString` call, because that call already returns a String.

The risky part is keeping the sentinel logic exactly the same. -1 means "go back to the base URL and, on a later retry, fetch alternatives again". 0 is set right after a successful alternatives fetch. The bound check stays a strict `alternativeIndex < alternativeUrls.length()`, together with the length-greater-than-zero check and the null check. The log line that prints "alternativeIndex - 1" after the increment must still report the index that was just used. Every assignment of -1 and 0, and the increment, has to move to the new name with nothing dropped.

The fields live on the activity, so that class must rename its declarations too. The Java compiler will point out any reference I miss. Anything that reads them through reflection or string names would not be caught, so I still need to search the project for other uses of `selectedLineId` and `lines`. I also need to make sure that the activity's `lines` field is not the same one real line screens may use under a similar name, if any. Other files are getting similar renames in the same pass, such as the favorites helper's toggle method and the `onUpgrade` parameter names.

A test should drive the FirstCheck path over several runs with a stubbed alternatives response holding a known list. It should check the exact order of request URLs: the base URL while the index is -1, then each alternative in order, then back to the base URL once the list is used up. It should also check that a null list goes straight to the base URL and resets the index to -1.